The Unity-message helpers `last` and `sent` live in `MainActivityTest`, while `FNChatTest` and `FNShareTest` each keep a private copy of `last`. Other tests scan `UnityPlayer.messages` by hand. Test code should query what Unity received through one shared place, `com.mellavio.test.Views`, alongside `unityGot`, so the helpers stop drifting apart.

Right now this test statically imports `last` and `sent` from `MainActivityTest`, together with `launch`, `logIn`, `click` and the rest. Other tests rely on private `last(String method)` copies that walk `UnityPlayer.messages` and return the final `m[2]` where `m[1]` matches. Some build `MainActivity` themselves with `Backend.start()` and clear the message list inline. `Views` already holds `unityGot`, so the message-query helpers belong there. Leaving them on `MainActivityTest` would keep every test package coupled to one activity test just to read Unity output.

In this file I only repoint the `last` and `sent` imports to `Views`. The activity-driving helpers stay on `MainActivityTest`. The same swap is needed in the sibling union test, `PaySession`, `FNChatTest`, `FNShareTest`, `VoiceToolTest` and `InputDialogHelperTest`, where the private copies and manual scans go away. `Views.last` must keep the last-match semantics and return null when nothing matched, because `waitFor` in `PaySession` depends on that null. `Views.sent` should return an ordered list, empty when there are no messages. Existing assertions should pass unchanged.